Restoring files with RestoreStore fails partway if a file with the same name already exists in the target directory, because the copy throws and the rest are not restored. A restore should overwrite any existing file of the same name and continue, so re-running a restore works.

In RestoreStore, each source file is copied into pathDir under its own name using Files.copy with no options, and copiedCount goes up after each one. The comment on that call states the problem: with no copy options, Files.copy throws when the target already exists. So a second restore, or a restore into a directory that already holds some of the files, probably stops at the first name clash. It also probably leaves the later files uncopied, depending on how the caller handles the exception.

The simplest fix is to pass StandardCopyOption.REPLACE_EXISTING, with the import, and reword the comment. I considered deleting the target first or skipping existing files. Deleting first adds a race and more code, and skipping would keep stale data, which is wrong for a restore. One edge case: REPLACE_EXISTING still fails if the target is a non-empty directory, and I leave that as is. A test should restore into a directory that already has a same-named file, then check that its content now matches the source and that the copied count includes it.